The login fragment in MainActivity has several misspelled identifiers: the common-login button field is named as if the brand were "Leda" rather than "Ledo", the widget setup method is spelled "Wedget", and the popup display method is missing a letter ("Windw"). The code comments repeat these spellings. The misspellings make the code harder to search and read, and they clash with correctly named neighbours such as mHasListLedoLoginLayout. Please correct the spellings everywhere they appear, including in comments, without changing any login behaviour.

The fragment inside MainActivity holds a button field, mLedaLogin. It is bound to the resource "button_commonLogin_fragment_main". It is shown when the last stored user is removed from the popup list, and hidden in another method when mUsers is not empty. The field next to it is called mHasListLedoLoginLayout, so "Leda" is clearly a typo for "Ledo". Two methods have misspelled names too. initWedget builds the handler and the user lists. It is called once from a while (!mFlag) loop that sets mFlag to true. popupWindwShowing shows mSelectWindow and is called from the click path after initPopuWindow when mFlag is set.

The cause is just spelling slips. What I want is to rename the field to mLedoLogin, initWedget to initWidget, and popupWindwShowing to popupWindowShowing, and to change every call site and comment that refers to them. The comments explain that initWidget never runs when the token pool is empty and that the popup is gated on mFlag. They should use the new names so they still point at real code. I am leaving initPopuWindow and the other slightly odd names alone for now. This is a narrow rename, and widening it risks touching resource identifiers or behaviour.

The field and initWedget are private, so the compiler catches any missed reference inside this class. popupWindowShowing is public, though, and something outside this fragment might call it. I need to search the project for popupWindwShowing and update any callers there. Other files are probably changing alongside this one for the same reason. The resource lookups use string names like "button_commonLogin_fragment_main" and "btn_select". Those have nothing to do with the Java identifiers and must not change. Reflection or layout XML onClick attributes that reference these method names would break quietly, so I should also grep the XML and any string-based method lookups for the old spellings.

Behaviour must stay the same in every case. With an empty or null token pool, initWidget is still skipped and mFlag stays false, so the popup never opens. With tokens present, the loop still runs once. Deleting the final user still hides mLastLogin and both list layouts, shows mLedoLogin, and dismisses the window. When users remain, mLedoLogin stays hidden.

A test or manual check should cover those paths. With no tokens, the common login button is visible and tapping the selector does nothing. With stored users, the popup opens, and deleting the last entry switches the screen to the common login button. A full build is the main guard here, because it confirms that no compiled caller still uses an old name.